The project's argument-key parsing entry point is being renamed as part of a wider cleanup that also swaps a home-grown collections helper for Kotlin's standard list builders. The key serializer still refers to the old name, in code and in its comments. It should use the new entry point, keep the same plain-string wire form, and stay in step with the rest of the codebase.

Today ArgumentSerializer wraps a PolymorphicJsonSerializer for ArgumentKey. It writes key.value as a bare JSON string, and its one read lambda takes jsonElement.jsonPrimitive.content and passes it to ArgumentKey.of. deserialize goes through decodeString, which keeps only .value from that result, and then builds the returned key with the ArgumentKey constructor. Two doc comments also name ArgumentKey.of. Since the string-to-key factory on ArgumentKey is becoming parse, this file needs the lambda and both comments updated, or it stops compiling and the comments go stale.

I'm keeping this to a rename rather than reworking the decode path. Whatever parse does to the string (checking or normalising it) still runs before the constructor rebuilds the key, so the round-trip behaves as it did. The descriptor remains the STRING primitive. Other callers of ArgumentKey.of probably need the same edit, and I still need to check for them. A test should encode a key, confirm the output is a plain JSON string, and decode it back to an equal value. It should also check that a non-primitive element still fails at jsonPrimitive.